Resolving a colour resource in the UI code goes through several different helpers: some screens use one utility class and the login screen uses another. This makes it hard to know which helper is the right one and keeps duplicated lookups alive. Every screen, adapter and popup that looks up a colour should use one shared utility. The colours on screen must stay exactly the same.

Right now GetCodeFragment colours its v1 underline through ToastUtils2.getColor, imported from cn.zaltatia.distribution.utils. On focus the underline becomes orange_fe521f and 2dp tall, and off focus it becomes gray_f1f1f1 and 1dp. ResetPasswordFragment, RegisterActivityPhone, BrandListAdapter and OrderTypePopup use the same helper. LoginActivity2 uses ResUtils.getColor instead. I want all of them to call cn.zaltatia.distribution.utils.ToastUtils.getColor, so I only change the imports and the call sites. The colours, heights and layout-param handling stay as they are.

The receivers differ between callers: a Fragment here, a ViewHolder in BrandListAdapter, a Context in OrderTypePopup, and an Activity elsewhere. So I still need to check that ToastUtils has a getColor overload for each of these and that each one resolves the resource the same way the old helpers did. LoginActivity2 also imports cn.zaltatia.distribution.view.toast.ToastUtils2. That is a different class with a different simple name, so it stays and does not clash. Other files probably use the old helpers too, and I need to search for them. A test should check that focusing and unfocusing the field still gives the orange 2dp and gray 1dp underline.